When a page shares to WeChat Moments, a WeChat chat, or Sina Weibo, the card carries no picture from the page. The caller passes an image URL (for example an invite cover), but that picture never reaches the share. The thumbnail is either missing or falls back to the app icon. The shared card should show the caller's picture. Fetching it must not freeze the UI. If there is no URL, or the picture cannot be loaded, the share should still go out with the app icon. QQ, QQ Zone and SMS sharing stay as they are.

Today the runnable posted to the UI thread branches on the chosen name. "朋友圈" and "微信" call shareWeixin with the timeline or session scene. "新浪微博" builds an IWeiboShareAPI, registers it, and sends a webpage object built from mInfo.getMbitmap(). None of these paths looks at mInfo.getImgUrl(). The share card only gets a bitmap if something else has already set one on mInfo. When a page hands over a cover URL through the JS bridge, that URL is dropped. I am inferring that shareWeixin also reads mInfo's bitmap and falls back to the app icon when it is null, so I should confirm that before relying on it.

The fix is to put the bitmap on mInfo before these three targets run. I will group the three under one condition and pass their work as a continuation to a helper, withImage. The target-specific code moves into shareWithImage(name), which keeps the scene selection and the Weibo code unchanged. I am not fetching the URL myself with an HttpURLConnection. That would block, since this code runs on the UI thread, and I would need my own threading, decoding and downsampling. The project already has Universal Image Loader, so I use it. It decodes in the background, can be asked for a 120×120 size with CROP scaling so the bitmap is small enough for a thumbnail, and calls its listener on the main thread. The continuation therefore runs where the SDK calls already expect to be.

There is no view to display into, so I use a NonViewAware. A NonViewAware without an image URI of its own gets a distinct identity each time. This matters because the loader cancels a task it believes its target has moved on from. If the user taps Moments and then WeChat before the first load finishes, both requests must complete. With a shared aware the first could be treated as stale and dropped, and that share would never be sent. I will write a short comment on this choice.

Edge cases are as follows. If mInfo already has a bitmap, or the URL is null or empty, the continuation runs immediately and nothing changes from today. On success I store the loaded bitmap with mInfo.setMbitmap, so later shares reuse it without another load. On failure I still run the continuation with a null bitmap, so the share goes out with the icon rather than silently doing nothing. The loader may not be initialised when the share panel opens, so I check isInited() and call MyToos' configImageLoader first; otherwise displayImage would throw. I still need to confirm that ShearWebInfo has getImgUrl and setMbitmap, and that the loader configuration allows network URIs.

Around this, the web page's share call from JS arrives on the JavaBridge thread, so the top bar's share button has to be changed on the UI thread. Activity_WebPage is where that has to happen. Tests that drive JS calls should run them on a bridge-like thread to catch this.

For tests, the share test should tap Moments, wait until its request reaches the WeChat stub, then tap WeChat and wait until that request arrives too. That waits for the invite cover to come before the requests are read. It should then decode the chat message's thumbData and compare its colour, within JPEG tolerance, against the cover image served at the given URL. That shows the caller's picture, not the icon, reached the card. The QQ toast behaviour should stay as it is.